After a user takes a chop card from a store's gallery, the page keeps showing the card as not taken. This happens when taking succeeds and also when the server answers that the card is already held. The store's cards should be read again in both cases so the gallery shows the card as taken, with its stamp count. The tests should wait for that reload and check it.

Today the obtain button only raises an alert: "集章卡领取成功!" on success, or "您已经领取过该集章卡!" when the card is already held. The gallery item stays on its not-taken layout, so the user sees a stale page and is invited to try again. I want both answers to trigger a fresh read of the store's cards. The tests in ChopCardJobsTest should stop at neither alert but wait for the reload to land.

For the success case, I wait until item 0 has the taken layout's count view, then check that the over number reads "0", since no stamp has been given yet. In the already-held case, the first gallery item is probably already on the taken layout, so a view appearing proves nothing there. Instead I wait for the home's top_progressBar_right to go GONE and then check that the count still reads "/5". Other suites also probably need to wait for reloads like this before they assert.